The network detector loads the native SDK library by itself, on its own path, instead of the way the media engine does. Library loading should go through the engine's single entry point, so every component loads the native code the same way and in the same state.

Right now the private NetDetector constructor calls LibraryUtils.loadLibrary("nrtc_sdk") directly and then calls create() to get the native handle. The comment there says the library must be loaded before create() or any other native method runs. So the detector has its own loading path, separate from the rest of the SDK. If NEMediaEngine sets up the library in a particular way, the detector skips that. NEMediaEngine.loadLibrary() probably covers the same library plus whatever else the engine expects. Sending the detector through that method keeps one place responsible for loading. I drop the LibraryUtils import and import NEMediaEngine instead. I'll still check that NEMediaEngine.loadLibrary() is safe to call more than once, because the detector can be built while the engine has already loaded the library.

The order has to stay the same: load first, then create(). A zero handle still means initialize skips init and release skips dispose. Other places that call LibraryUtils directly still need a look. The engine also now falls back to DeviceEnvUtil's log directory when logDir is empty, which is unrelated to this. A test should build a NetDetector before any engine exists and check it gets a non-zero handle. It should also build one after the engine has loaded and check loading does not fail.